The step selection bar still reads its XML attributes through a styleable-ID holder imported from a separate library package. Sibling custom views like the progress cover view and the sector gradient view are being moved onto one shared styleable holder, and some views, such as the side bar, already use it. Leaving this view on the old holder means the codebase keeps two sources for styleable indices, and the view would break once the old package is removed. Its attribute handling should come from the shared source, and inflated and code-built instances should behave exactly as they do now.

Today StepSelectBar gets its styleable array and indices from lib.common.base.ui.res.StyleableIds. It reads the bar's attributes only when it is inflated with attrs: stepNo, lineColor, lineWidth, stepHeight, the finger drawable, fingerShiftY and android:supportsRtl. The other view files being touched pull the same kind of constants from app.base.Styleables. SideBarView and SideBarOverlayView already import that class. ProgressCoverView and SectorGradientView are switching to it from their own older holders. So the problem is not how the view behaves. It is that the view depends on a resource-holder package the rest of the views are moving away from.

The simplest fix is to swap the import and point every reference to LiviStepSelectBar and its indexed entries at Styleables. I don't want to add a local alias or keep both holders side by side, because that would keep the old package alive and only delay the same edit. I am not touching the reading logic. Defaults still come from the field values, supportsRtl still falls back to true for inflated views, a view built in code still keeps false, and the TypedArray is still recycled. I do need to confirm that Styleables actually exposes LiviStepSelectBar and every _ssb_* index plus LiviStepSelectBar_android_supportsRtl under those same names. If it does not, the build will say so.

Any other users of the old StyleableIds class probably need the same change, and that still needs checking across the project. A test should inflate the bar from XML with each ssb attribute set and check that the values come through. It should also check that supportsRtl defaults to true when inflated without that attribute and stays false for an instance built in code.